The emulator's type names don't match what the types do. The interface for the clock, timer and Port T module is called ChipCore, and other names are mislabeled too, such as SpiDevice for SCI. Port T panel code should refer to this module by a name that says what it is, so readers aren't misled.

PortTPanel holds its model as a ChipCore. It takes one in setModel and returns one from getModel. The interface's own doc says it is the clock, timer and Port T module that also counts bus cycles. So the name ChipCore suggests the whole chip when the type is really one module. That makes the panel's code misleading. The fix here is a pure rename to ClockTimer. No behaviour changes, and the comment stays: the model must be set before any button or refresh is used, and setModel(null) fails in the refresh that follows.

I rename the type everywhere rather than adding an alias. Java has no type aliases, and an empty subinterface would just leave two names for one thing. Every user has to move with it. That includes Cpu's field, getPorts and setPorts, Hc11Cpu's cycle counter, MemoryBus and the implementing classes, which are probably being renamed in the same sweep. The clock test needs updating as well. No new test is needed beyond everything still compiling and the existing clock timing assertions still passing.